The home screen test has to sign a user in before it opens the home screen. Today it re-implements the account screens' steps itself: it types the number and password, clicks sure, and runs its own deadline-and-sleep loop until a screen starts. The helpers the account screen tests share can only be used inside their own package. Other packages' tests should be able to reuse them, so that sign-in steps behave the same everywhere and are not copied by hand.

AccountScreens is a package-private final class in the login test package. Its waitFor idles the main looper until a condition holds, with a ten-second limit. click asserts performClick and then idles the looper so the next debounced click counts. type sets an EditText's text. nextStarted waits for the activity to start a screen and returns that intent. HomeScreenTest lives in a different package and cannot reach any of these, so it has its own loop that sleeps 20 ms at a time and silently gives up when its deadline passes. It also ignores performClick's result.

I'll make the class public, along with waitFor, click, type and nextStarted. Those are the helpers an outside sign-in needs. freshServer can stay package-private because the home test sets up its own server, so its visibility doesn't need to grow. With public helpers, HomeScreenTest can drop its EditText import and inline loop and call the shared steps instead. The result is a stricter test: a click that isn't handled now fails the assertion, and the test, as before, waits for the login to start a screen before it reads the stored token.